When two requests hit the connector at the same time, error messages and log lines can name the wrong data file, folder or file name. The failing argument of one request shows up in another request's error. Each web service fault, result message and logged error should carry the text built for its own call. Users and support rely on that text to find what actually failed.

Today IRMessage is an enum, and format writes the filled-in text into the shared constant. IRException's varargs constructor calls format on that shared object. ResultMessage's constructor does the same. The connector then reads the text back through getIRMessage().messageText() when it throws a WebServiceException, builds a detailed ResultMessage, or logs in failure. Between formatting and reading, another thread can format the same constant with its own arguments, so the text leaks across calls. The wanted message is the one formatted for that call.

The fix is to stop keeping text on the constant. format returns a String, and messageText only returns the unformatted template. IRException passes its text to super, so getMessage() holds it. In the connector I read e.getMessage() and build ResultMessage from getIRMessage().messageCode() plus that text, rather than new ResultMessage(irMessage), which would now give only the template. I considered putting a lock around format and read, but that would serialize unrelated calls and still misses the readers in other classes. The same change is needed in RegularReport's detailed message and in RetrieveImage's logging. Any other caller of messageText() or format should probably get a look too. A test should run two threads calling getPropertiesForDatafile with different names and check that each WebServiceException message contains its own name.